The runtime's String class exposes several static helpers, plus one instance helper, under one- or two-letter names: h, b, i, a and lx. Application code such as the chart hot-spot description and the web controls' ID building calls them. Nobody can tell from a call site what String.h or String.a does without opening the class. Some of the a overloads even do unrelated jobs: concatenation, culture comparison and splitting. These helpers should have names that say what they do, with unchanged behaviour, and every caller should keep compiling and producing the same text.

Today the String class carries a cluster of helpers with opaque names. h(Object, Object) joins two values as text, turning null into "". b(String, char, int) is just lastIndexOf with a start index. i(String) returns the held text, or "" for null. There are three overloads of a that concatenate: one with three Java strings, one with four, and one with three runtime Strings. Another a(String, String, boolean, CultureInfo) does a culture-aware comparison and unwraps the int. The instance method lx() returns a new String holding the same value. The javadoc comments already say what h, i and the concatenating a overloads mean, so the names are the only problem.

The worst case is a, which is overloaded across unrelated operations: concatenation, comparison and, through a(s, separators, options), splitting. At a call site, overload resolution on argument types is the only thing that tells them apart. That makes the code hard to read and easy to break when someone adds an overload. I rename each helper after what it does. h becomes concatJava, b becomes lastIndexOf and i becomes toJavaOrEmpty. The two Java-string concatenation overloads become concatJava as well, the comparison becomes compareCultureValue and lx becomes copyValue. I'm leaving the split form a(s, separators, options) alone for now; it still needs its own look and its own callers checked.

Giving the two-, three- and four-argument joins one name is fine because they differ in arity, so resolution can't mix them up. The new lastIndexOf(String, char, int) sits next to the existing lastIndexOf(String, char) and also differs only in arity. I drop the runtime-String a(String, String, String) instead of renaming it. It only forwarded to concat(a, b, c), so callers can call concat directly and I avoid adding yet another name. I considered folding concatJava(Object, Object) into the existing concat family. I didn't, because its null handling and its Java-string return type differ from the boxed concat forms, and silently changing which overload a caller binds to would be riskier than a distinct name.

The same cleanup applies to the sibling value types in the same pass. In Boolean, g and E are identical boxed-value readers, so they collapse into asJavaBoolean. j becomes parseText and di becomes hashCodeInt. In Double, L goes away and a(a args) becomes tryParse. Every caller has to move with these changes: PointHotSpot's description and menu code, and PaneDisplayControl's and RotateControl's ID concatenation, switch from h and g to the new names. I still need to search the project for any remaining uses of String.b, String.i, the removed a overloads, lx, Boolean.E and Double.L. I also need to check that no caller passes two java.lang.String arguments expecting a different concatJava overload to win.

For edge cases, concatJava must keep producing "" for a null on either side, not "null". It must also keep using the value's own text form for non-string objects, since PointHotSpot passes a ToString result and PaneDisplayControl passes getID(). toJavaOrEmpty must still map null to "". lastIndexOf with a start must keep Java's semantics of searching backward from that index.

Tests should pin down the behaviour, not just compilation. concatJava with null, null should give "". concatJava with one null should give the other side unchanged, and the three- and four-argument forms should match concat. lastIndexOf with a start before the last occurrence should find the earlier one. compareCultureValue should give the same sign as compareCulture, with ignoreCase both true and false. copyValue should return a distinct instance with equal text. The chart description strings such as " Value" and " SeriesDimmed" and the control IDs ending in "_paneDisplay", "_panel" and "_rotator" should come out exactly as before.